The test helper that opens the settings overlay on a given page calls performClick on the tab's view. That bypasses real touch handling and ignores whether the tab is laid out or visible while the overlay slides in. The helper should behave like a real tap and return only once the requested tab is actually selected, so tests exercise the true interaction.

Today the helper waits until settings.isShown. It then finds the TabLayout tab whose tag matches page and calls performClick on its view. performClick dispatches straight to the click listener, whatever the view's position, size or whether touches would reach it. The overlay is still sliding in at that moment, so a real tap might land on nothing. The helper also returns right after the click, without confirming the tab switched. Callers may then inspect a page that is not selected yet.

I will let the looper idle so the slide-in animation finishes, and then tap the tab view at its centre with the gallery's tapCentre helper. The menu tests elsewhere are switching to the same helper. Afterwards I will await tab.isSelected. tapCentre probably needs a laid-out view with real bounds, which is why idling first matters. A test should pin down that the requested page ends up selected.